The MainActivity job tests only check the paid/unpaid routing and the three tab titles. Two important behaviours of the main screen have no coverage. The first is the master-data sync that fills the local lookup tables: team members, parties, case types, groups and statuses. The second is the minimum-version gate, which should ask users on an old build to update and send them to the store listing. Either could break without any test failing. I want job tests that run against the test backend and pin down both behaviours from the user's side.

Today the paid-launch test in MainJobTest waits inline for `PrefUtils.getCaseMiscDataTimeStamp(app)` to become non-empty. That is how it knows Main's sync has finished before it asserts on the activity. I need that same wait in a new test, so I'll move it into a small private `waitForSync()` helper and have the existing test call it. The existing test's behaviour does not change.

For the master-data test I sign in as `ADMIN` and launch MainActivity, then wait until the team member table holds 5 rows. I wait on the table itself rather than on a timestamp because the row count is what the test actually checks. The other lookup tables are probably written in the same sync pass. If they turn out to be written in separate steps, the remaining counts could race, and then I would switch to `waitForSync()`. After the wait I assert 3 parties, 4 case types, 2 groups and 4 statuses. I also check a few field values: party 201's name and its "Contect" column (that is how the column is spelled, oddly), group 301's "UserIds" of "2,3", and `IsAdmin` as "1" for member 1 and "0" for member 3. Finally I check that `PrefUtils.getAllTimeStamp` got set. These numbers must match whatever fixture data the test backend serves. I still need to look at that fixture in JobTestBase or the backend to confirm the counts and values rather than assume them.

To read the tables I go through the app's content resolver with the `BASE_CONTENT_URI` of each table class. That covers the provider path the UI uses, not just the database. I'll write two helpers. `count` returns the cursor's row count. `value` queries one column with a where clause and asserts `moveToFirst()`. That way a missing row fails with a clear assertion instead of a cursor exception. Both close their cursors.

The version test first marks the backend paid and launches at the current version. After `waitForSync()`, it asserts the activity is not finishing and no update dialog is showing. That proves the gate does not fire when it shouldn't. Then I call `backend.setMinimumVersion(2)` and relaunch. I wait for the dialog, click its positive button, and idle the main looper so the click's effects run. Then I expect the next started activity to carry "market://details?id=com.jalrilio" and the activity to be finishing.

The tricky part is detecting the dialog. `ShadowAlertDialog.getLatestAlertDialog()` returns whatever dialog was created last. That could be a stale one, or a different dialog the app shows. So `updateDialog()` only returns a dialog if it is showing and its message starts with "You are using the older version of Jalrilio". Otherwise it returns null. Matching on a prefix keeps the check stable if the rest of the wording changes. This requires the app to build the dialog as an `android.app.AlertDialog`. If it uses the support-library AlertDialog instead, the shadow won't track it, and I'd need to adjust.

This is a test-only change. The new imports are Cursor, Uri, Looper, AlertDialog, ShadowAlertDialog and the five Tbl classes. The only outside dependencies are backend support for `setMinimumVersion` and the fixture data. Taken together, the tests pin down three things: the lookup tables end up with the expected rows and values, the all-data timestamp gets recorded, and below the minimum version the user is shown the update prompt, is sent to the store and the screen closes.